The add-time screen, where a user extends an active parking session, has to move onto the new shared components. The item picker, the rate picker and its types, the rate shortcut model and the end-time formatter now live in their own modules. The active-session and confirm-payment view models, and the base payment screen, have renamed their members. Until the screen is rewired to these new homes and names it cannot build, so users cannot extend sessions. Loading, picking, quoting, confirming and expired-quote reload should all behave as they do today.

The screen is written against the old names. It imports ItemPicker and the rate types from app.ui.picker. It reads rateLiveData, sessionLiveData, durationLiveData and feeLiveData on the view model. It calls rateFor and rateForSession, selectShortcut, setIncrement and setFee, and reloadRate. It uses Result and Screen on ConfirmPaymentSharedViewModel, and it overrides onAttach, setupViews and onStart on the base class. The new modules expose the same ideas under other names, so the job is mostly mapping each call to its new name without changing the flow.

For imports I want the smallest possible change to the body. So I alias the new types to the old local names: RatePickerView as LorlaVo, RateIncrement as Increment, RateModel as Shortcuts, and toBoldEndTime as buildBoldEndTime. The code that uses them can then stay readable and close to what it is now. Renaming every use site is the obvious alternative, but it would add churn for no gain.

Some of the new signatures differ in more than the name. The picker listener now uses onItemSelected, and the rate picker listener uses onValueChanged, onShortcutSelected and onReset. The increment's duration is now read as minutes. The rate state is set through a rateState property, not setRateState. MessageConfig.create replaces the factory call, and isWalletOnly on the quote is now a property. The end-time formatter takes a non-null createdAt and timezone, so I have to unwrap them. Forcing them would throw if a loaded rate lacks either field, and I still need to check whether the API guarantees both. DurationPickerFragment.newInstance now wants a non-null shortcut list and an argument named isCommercialZoneSelected, so a missing list becomes an empty one. The pay button used to observe quoteLiveData; it now observes what createQuote returns, which is probably a fresh LiveData each click. That needs a look for stacked observers.

On the confirm side, Screen becomes QuoteOrigin and setScreen becomes setOrigin. confirmStateLiveData becomes result, and clear becomes clearPendingResult. The guard that drops results meant for another screen must still run before the clear. On an expired quote, the screen used to call reloadQuote with a session id. It now calls restoreSelection with the stored quote, then reloads the rate through loadRateV3 and sends it back through rateObserver.

The lifecycle mapping is the riskiest part. onStart becomes initPaymentClients, where injection still has to happen before setSessionId, because the view model is lateinit. setupViews becomes onViewCreated. What was onAttach, with its popRouter call, becomes onActivityResumed. I need to confirm in the base class that these hooks fire in the order the old ones did. I also need to check that popping on activity resume matches what onAttach did before.

A test should show the following. A session with extensions disabled dismisses the screen. An enabled one loads the rate through loadRateV3 or loadRate, depending on the BUNDLE_IS_APP_USING_V3_LORLAVO flag. Shortcuts-only rates hide the rate picker and select the first shortcut. A QUOTE_EXPIRED result for ADD_TIME_SCREEN restores the selection and reloads the rate once. A result for another origin is left untouched for its own screen.